Search results are written into the list's backing data from the background search thread, while the list view only learns of the change later, when the handler runs on the main thread. A refresh can crash or misbehave. Results should reach the list only on the main thread, with the list told at once.

Right now SearchQueryThread filters its result and calls activity.resultList.addResults itself, from the worker thread. Only after that does it send a code-0 message to activity.handler, and SearchHandler then clears loadingMore, sets the empty text only while the list is still empty, and redraws. So the adapter's data changes off the main thread, and for a while the ListView holds stale counts. Android's list probably rejects that. The fix is to send the filtered result as message.obj and have handleMessage add it before doing the rest. The thread then only touches the message, and the empty-list check runs after the add, which is correct. The existing comments in both classes need updating. Another option is to guard resultList with locks, but that does not solve the problem of the view needing notice on the main thread.

The test should pin down the timing. It clicks menu_refresh and waits until the handler has a pending code-0 message, for up to 200 polls of 50 ms. While that message waits, resultList must still have a count of 0. Once the message is handled, the adapter's count should become 1 again.